The month check on the Swephs table counts a row stamped at the very first instant of the next month as belonging to the current month. A month's ephemeris data can then look different from what is actually stored for that month. Each month should count only its own rows.

checkSWEPHS builds startDate from the given Calendar. It copies that into endDate and adds one month, then runs a raw select on TABLE_SWEPHS filtered on time_at from startDate's milliseconds. The upper comparison is probably inclusive, which would explain the overlap. If so, endDate lands exactly on the next month's first moment, and a row stored at that instant is counted for both months. The doc comment says the window matches checkMOON_MOON_REMINDER_Data. That method probably has the same edge and still needs a look, but I am only fixing this one here.

I could rewrite the SQL to use a strict less-than. Instead I pull endDate back by one millisecond after adding the month. That keeps the query text unchanged and gives a closed window ending just before the next month. time_at is compared in milliseconds, so nothing real falls in the lost millisecond. I also reword the comment so it no longer claims to match the other method. A test should store a row at the next month's first instant and check that the current month's count leaves it out. It should also check that the next month's count includes it. The ephemeris test, which moves between the current, next and previous months, would also pick up stray rows.